When a symbol-props element gets a proxy owner through one of its proxy owner setters (namespace owner, symbol-props owner, or security-event-definition event-symbol-name owner), it may already sit under a live owner in a different role. Today that case is handled badly: the code always clears the owner through the typed setter for the role being set, even when the element is actually held in another role, so it is not properly detached from its real parent. Moving an element between owner roles should leave no stale parent membership, and undo should restore the correct previous owner.

In each proxy owner setter of MSymbolPropsImpl, when `_mdfElementOwner` is a loaded `MDFObjectImpl`, the code calls the typed setter for that same relation with null, for example `setHasNamespaceSymbolPropsNamespaceOwner484407455(null)`. That only makes sense if the current owner holds the element in that role. If the element is owned through, say, `HAS_SYMBOL_PROPS_SYMBOL_PROPS_OWNER_RELATION_INFO` and I set a namespace proxy owner, the typed setter for the namespace relation works on the wrong relation, and the element probably stays listed in the old owner's children for the other role. After that `mdfSetElementOwner` points it at the proxy, which leaves the model inconsistent.

The fix is to check `isCurrentParentRole` for the relation being set. If it matches, I keep the typed setter with null, which removes the element through the normal path and writes its own undo entry. If it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches the element from whatever role it actually occupies. I would rather use that generic removal than guess which other typed setter to call, since a symbol-props element has several possible owner roles. The same pattern is needed in the sibling implementation classes that have this setter shape, so they stay consistent.

The undo log for the namespace owner setter also needs fixing. It records null as the old value, which loses a proxy owner in the same role. I log `_mdfElementOwner` when the current role matches and null otherwise. If a live owner was just cleared through the typed setter, the owner is probably already null at that point. If the owner was a proxy, the proxy gets recorded. I still need to check the undo logging in the other two setters. Tests should cover four cases: a live owner in the same role, a live owner in a different role (the element must leave the old owner's collection), a proxy owner in the same role, and an undo that restores the prior state for each.